The pan-kou quote component can crash with a ClassCastException while it searches upward for its pull-to-refresh container. This happens when the search reaches the top of the view hierarchy, where the parent is not a ViewGroup. The search should end quietly and report no container, not crash.

findRefreshParent casts v.getParent() to ViewGroup right away, before any check. The instanceof ViewGroup test that follows is meant to guard against non-ViewGroup parents, but it runs too late. At the top of an attached hierarchy the parent is probably the window's root ViewParent, which is not a ViewGroup, so the cast throws before the guard is reached. A null parent gets through the cast without harm. The real danger is only a non-null parent that is not a ViewGroup.

I'll keep the parent typed as ViewParent, which is what getParent() returns. Then the existing null and instanceof checks actually take effect. I'll cast to ViewGroup only at the recursive call, inside the branch that has already checked it. The RefreshableContainer check stays as it is, and so do the intermediate null-returning branch and the final return null. A test should walk up from a component with no RefreshableContainer above it and confirm the method returns null without throwing. A second test should confirm a nested container is still found.